The job pool list does not refresh or track rows correctly. Rows are matched and compared by the nested bid, so when a job's details change the row is not rebound, and items may be misidentified. Rows should be identified by the job they show and should update whenever that job's details change.

In ItemDiffCallback, the fallback branch handles JobPoolBidModel. Right now areItemsTheSame compares bid.id, and areContentsTheSame compares only bid. So a row's identity and its "unchanged" check both follow the bid. The row, though, presents the job. An edit to the job's details therefore never triggers a rebind. If two entries share a bid id, or a bid changes while the job stays the same, DiffUtil may also pair the wrong rows. The model probably now exposes a details property, and other files move to it as well. That needs a check.

I am switching both checks to details: identity uses details.id and content uses details equality. Keeping identity on bid and moving only content would still mismatch rows. Content equality now depends on details implementing equals sensibly, probably as a data class. I should also confirm that details is non-null here. A test should check that two models with equal details.id are the same item, that a change inside details marks the contents as different, and that differing bids alone do not.